The contact-report callback still runs on an in-house HTTP layer, with its own call, callback and response types, while the report service now runs on Retrofit and returns a standard Retrofit call. As things stand the callback cannot be passed to that call. It needs to work with Retrofit's callback contract, so that reporting a contact keeps logging the response summary and handling failures the same way as before.

ReportContactCallback implements Callback2<Void>. Its onResponse takes a Call2 and an ApiResponse and builds a one-line debug summary from fields: body, rawResponse.message, errorBody and rawResponse.code, plus isSuccessful(). onFailure takes a Call2 and logs a warning with the throwable's message. ReportService.sendReport is moving to a Retrofit Call<Void>, built from @POST, @Multipart and @Part. Once that happens, enqueuing this callback needs a retrofit2.Callback, so the old types no longer fit. Adding an adapter between the two layers would work, but it keeps the in-house types alive for no benefit, so I am switching the class to implement retrofit2.Callback<Void> directly.

Retrofit's Response exposes accessors rather than fields. The summary will use body(), errorBody(), raw().message() and raw().code(), and isSuccessful() stays as it is. The null-response branch, the "Response: []" text and the shape of the logged line all remain. The onFailure body is unchanged apart from its parameter type. Whatever places the callback on the report call probably needs a look, to confirm it now uses Retrofit's enqueue. A test should pin down three things: the summary string for a successful empty response and for an error response with its code and message, and the warning that onFailure writes.